ShopDetailFragment no longer matches the shared fragment base and callback package. Other fragments are moving to a single host-activity accessor and to SheetItemListener's new package. This screen needs the same alignment so it still builds and still handles back presses only while attached.

Right now ShopDetailFragment imports SheetItemListener from view.fragments.listeners. In onAttach it registers itself with getHostActivity().setBackHandler(this), and in onDetach it calls getHostActivity().clearBackHandler() before super.onDetach(). The interface is moving to view.settings.callbacks. The other fragments are converging on getBaseActivity() for back-handler registration, including ones that used getHostActivity() or getBackHandlerHost(). Once that happens, this file's import and accessor calls probably no longer resolve. The fix is to change the import and switch both calls to getBaseActivity().

I considered keeping getHostActivity() as an alias in BaseFragment. I decided against it because two names for one accessor is exactly the inconsistency being cleaned up. The ordering stays the same: clearBackHandler still runs before super.onDetach(), while the activity is still reachable. The listener cast in onAttach is also untouched. Other fragments need the same import and accessor update. Their listener calls are being renamed too, so those still need a look. A test should check that back presses reach the fragment while it is attached and stop reaching it after detach.